The budget code picker misbehaves. Returning to it rebuilds the list and drops the checks already made. A failed read of the cached budget master leaves an empty list with no explanation. A checked code can also show as unchecked when an earlier entry has no code. The picker should keep selections across restarts and report read failures.

Today `onStart` loads or fetches budgets.xml on every start. When the activity comes back from the background, it rebuilds the adapter and discards the checks and `mCount`. The list only needs building once, so I return early when `mAdapter` is already set. In `load()`, the stream from `storage.load` is never closed, so I close it once `Util.getDom` has parsed it. The `IOException` branch swallows the error. I show the same "接続エラー" alert with `error_failed_to_connect` that the connection path probably uses, and pass `true` so the notice closes the picker. The next opening then fetches the master again if it is missing. GenreCodeActivity has the same load code and needs the same two fixes.

The membership check loops over the selected budgets. When `item.code` is null or the budget is null, it returns false straight away, so a match later in the list is never reached. I change that branch to `continue`. A test should cover a selection placed after a null-code entry, a restart that keeps the checks, and an unreadable cache that raises the alert.